Several variable and constant names in the unit-test and Git helper code are misspelled or misleading, which makes the code harder to read and review. For example, the unzip routine calls each extracted entry's destination a "temp" file even though it is the final output. These names should say what they hold, with no change in behaviour.

In the unzip loop, each entry's destination is built from the canonical destination directory plus the cleaned entry name, and it is stored in `tempFile`. That object is not temporary. It is checked against `basePath` with `isWithinDir`, created with `mkdirs` when the entry is a directory, or passed to `checkParentDir` and opened with `FileOutputStream` to hold the entry's bytes. Nothing deletes it afterwards. A reader who sees "temp" could expect cleanup that never happens. I'll rename it `entryFile`. I considered keeping the name and adding a comment instead, but the comment would only restate what a correct name already says.

The rename has to cover every use inside the loop: the canonical-path check, the exists/mkdirs branch, `checkParentDir`, and the stream constructor. Otherwise the code won't compile. The same cleanup applies in the sibling classes: the `ERRCODE_IOECEPTION` and `tempGirRepository` misspellings, the `formRepository` and `xmlSql` locals that hold something else, and the hard-coded keys that should use the existing key constants. Any other references to the renamed constant still need a look. Tests should confirm that unzip behaviour is unchanged: directories are created, files are written under the same cleaned names, and an entry resolving outside the base path still raises the same `IOException` message.